Calling setAdapter on the gallery with null crashes it, so an adapter can't be cleared. Swapping adapters also leaves the old items' divider views attached, leaving stale dividers on screen. Passing null should be accepted and should empty the gallery, and swapping should remove every view left by the previous adapter.

Right now setAdapter assigns the new adapter and immediately calls registerDataSetObserver on it, so passing null throws a NullPointerException before any cleanup happens. Callers that want to detach or reset the gallery have no way to do it. The cleanup itself is also incomplete. Both the recycled lists and itemsById only have their contentView removed, but each GalleryItem also owns a dividerView that was added as a child. Those dividers stay attached after the swap.

I'll guard the observer registration with a null check and still run the full cleanup, so a null adapter leaves an empty gallery. In both cleanup loops, the recycled one and the itemsById one, I'll remove dividerView alongside contentView. removeView on a view that isn't attached should be harmless. The rest of the class probably reads the adapter in measuring and layout code, and it still needs a look to confirm those paths tolerate null.

A test should check two things. Calling setAdapter(null) must not throw and must leave no children. After switching between two adapters, the child count should show no leftover dividers.